Under Robolectric, our test harness that launches the game activity cannot play any sound, because Robolectric's MediaPlayer only plays sources it has been told about. Tests that reach code paths which play audio should work as if every file were a short valid track.

The static factory in Game installs a NoExit security manager and then builds ShanZhaiActivity through Robolectric.buildActivity(...).setup(). At no point does it register media with Robolectric. Robolectric's shadow MediaPlayer only knows how to prepare and play sources it has been told about. Any sound the game plays would probably end up in an error state or throw, and the test would fail for a reason that has nothing to do with game logic. Registering each asset path one by one would be brittle, because every new sound file would need a matching entry.

ShadowMediaPlayer.setMediaInfoProvider accepts a function that maps a data source to a MediaInfo, so a single lambda can answer for every source. I'll return a 1000 ms duration and 0 preparation delay, so playback is short and preparation is instant. I'll set it before the activity is built, because the activity may start sounds during setup. The provider is a static setting, so it probably persists across tests or gets reset by Robolectric, and setting it on every call keeps it in place either way. A test should launch the game, trigger a sound, and check that no error is raised.